The networking code names received and sent data inconsistently. The type is `Packet`. Local variables and parameters still use older names such as `packageRece`, `packageSend`, `packageInner` and `MyPackage`, which is capitalised like a type. The mix shows up in the TCP and UDP client and server threads and in the server managers' `AppendToSend` and `AppendToRece` signatures. It makes the code harder to read and to search. The wanted outcome is that every such local and parameter uses "packet" terminology that matches the `Packet` type. Behaviour, log output and public method names and signatures stay exactly as they are.

In the NIO TCP client thread, the string branch of the receive path decodes `bytesRece` with `this.manager.encoding` into `packageRece` and logs it. When `Separate` is true, it prepends `rest`, scans for `Separator_begin`/`Separator_end` pairs, builds a `Packet` from each `packageInner`, and keeps an incomplete tail in `rest` for the next read. The send path builds `packageSend`, wrapping `packet.packetString` in the separators when `Separate` is set, then encodes it into `sendbuffer` and logs it. The logic is fine. The problem is only the vocabulary: "package" clashes with the `Packet` class and with Java's own meaning of package. Elsewhere, `MyPackage` reads like a type name.

I want a purely mechanical rename: `packageRece` becomes `packetRece`, `packageInner` becomes `packetInner`, `packageSend` becomes `packetSend`. In the UDP threads, `MyPackage` becomes `packetRece`, since it holds exactly that. In the managers and the `IServerManager` interface, the `Packet` parameters become `packet`. I am not renaming methods like `AppendToRece` or fields like `packetString`, because callers depend on them. Changing parameter names does not affect Java callers, so this stays a source-only cleanup.

Shadowing is the edge case I need to check. In the client send path a variable `packet` already exists, and `packet.packetString` is being read. The new local is `packetSend`, not `packet`, so nothing collides. In the receive loop, `Packet packet = new Packet(packetInner)` keeps its existing name, and the new `packetInner` is distinct from it. In the managers, the parameter renamed to `packet` must not collide with any local or field named `packet`. The bodies I am touching build a `PacketEntity` or call `session.write`, alongside some `socketMap` bookkeeping, so that holds. Javadoc `@param` tags in `UDPServerManager` need updating alongside the parameters. Other implementers of `IServerManager` and other threads probably have the same names, so I will search the project for `MyPackage` and `package[A-Z]` identifiers and rename those too.

No behaviour changes, so the existing tests should pass untouched, and a clean compile is the main check. Any test around this area should pin down that separator framing still works: a message split across two reads is reassembled through `rest` (or `restMap` on the server). It should also confirm that multiple framed packets in one read each reach `AppendToRece`, and that the log lines keep their exact format.